On the home screen, songs such as those under "Quick picks" react only to a tap. A long press should open the item's menu sheet, as it does elsewhere in the app. The speed dial section should also appear whenever there are pinned items and a player, without depending on which database is provided. The home screen tests should confirm that "Low Tide" accepts both a click and a long click, and should run in the same context the real app provides.

Today HomeScreenTest sets up a HomeScreen.Screen with a HomeViewModel built from a library repository. It checks the semantics text for "Text [click] \"Low Tide\"", so the test pins items as tap-only. In SpeedDial.Section, the section reads LocalDatabase, casts it to SongRepository2, and returns early when that cast fails. The section disappears for any other provider. The repository is only passed into ItemsListContent, and the view model's statsRepository is probably what that call needs. So I'll pass viewModel.statsRepository and drop the cast and its null check. The section still returns when pinned is empty or player is null.

The long-press menu reads app.ui4.LocalSheetController. In the app, MainContent provides it. In the test, HomeScreen.Screen is set as content directly, so nothing provides it. I could make the screen tolerate a missing controller by skipping the long press when it is absent. That would let the test pass while checking a different path from the one users get. Instead, the test should wrap the screen in a CompositionLocalProvider that supplies a fresh SheetController. I'll use a small private helper so both tests share the same setup and the provides import sits at the top.

The test should assert the combined marker "Text [click] [longClick] \"Low Tide\"". That pins both gestures on the same node. The other assertions stay as they are: "Quick picks", "Artists you might like", and no "Progress". The second test, which waits on loadJob and restores the base URL, only needs the same wrapping so it composes under the controller.